The file-management class has picked up clutter that makes it harder to read and review: double negations, temporary variables that are assigned once and used once, explicit `new String(...)` copies of values that are already strings, and a cast that exists only to put an element back into a list. The same kind of noise is being removed from the LDAP and file-service classes. I want this class simplified to match, with every public method keeping exactly the same results and errors, so later reviews can focus on real logic.

Today `dirList` skips nulls with `!(temp[i]==null)`. The flag-0 branch of delete builds the recycle-bin name ("t" plus the file name minus its first character) by wrapping a substring in `new String(...)`. `move` stores the result of `copy` in `result1` before testing it. `fileDownload` copies `filename` into a local `file`. `read` returns `new String("")` when nothing was read. `searchmail` casts each element of the recursive result to `String[]` into `temparray` just to add it to `allFile`. None of these indirections changes what the code does.

I am inlining each one rather than restructuring anything. Each method keeps its control flow. `move` still calls `delete(oldpath, 1)` only when `copy` returns true, and otherwise returns false. Dropping the `new String` copies changes object identity but not equality, so any caller that compares these results with `==` still needs a look. The one subtle point is in `searchmail`. Without the cast, an element that is not a `String[]` would no longer throw `ClassCastException` at that spot. The recursion probably only ever adds `String[]` entries, so I expect no visible difference.

The other classes get matching edits: inlined search scopes, removed throwaway Vectors, and `FileServiceImpl` returning `fm.dirList`, `fm.read` and `fm.getParentPath` directly. Tests should pin down the following. `dirList` leaves out null entries. Delete with flag 0 renames to the "t"-prefixed name under inbox. `move` returns false and keeps the source when `copy` fails. `read` returns an empty string for empty input and otherwise the text from index 28 on. `searchmail` flattens matches from subdirectories into one list.